The portal HTTP client setup only builds against one particular packaging of OkHttp. It reaches into builder fields and calls request, response and body members through unclear single-letter names instead of the library's public API. It should build and behave the same against the regular OkHttp and Okio libraries, like the rest of the networking code. The web cache also has a settings bug: it is switched on by a generic web-cache flag and sized from the retry count. It should follow the network cache on/off setting and the network cache size setting.

Today this factory configures the OkHttp builder by assigning fields directly and calling members with unclear short names. It sets the SSL socket factory and a certificate chain cleaner from a platform helper, the hostname verifier, the proxy, the cache, the redirect flags, interceptors, retry and timeouts. The response rewriters work the same way. They read the URL, body and content type through those names and swap the body by assigning the builder's body field. None of this matches the public OkHttp API, so it cannot be compiled against the stock okhttp3 and okio artifacts. Related networking code is probably being moved to named library types as well.

I will switch every call to its public equivalent. The body and URL reads become request.url(), response.body(), ResponseBody.contentType() and string(). Bodies are rebuilt through response.newBuilder(), then body(...) and build(). The anonymous ResponseBody subclasses override contentType(), contentLength() and source(), and Okio's readFrom fills the buffers. The chain uses request() and proceed(). In the redirect check, the response URL now comes from response.request().url(), and URIs come from uri(). On the builder I use sslSocketFactory, hostnameVerifier, proxy, cache, followRedirects, followSslRedirects, addInterceptor, retryOnConnectionFailure and the three timeout setters. I also add the okhttp3/okio imports and drop the unused X509Certificate import.

The SSL setup is the one place where the mapping is not one-for-one. The current code stores the socket factory and then asks a platform helper to work out the trust side from it. The public setter that takes only a socket factory does that same reflective lookup, and on newer runtimes it fails. So I pass the trust manager explicitly, using the first entry of the trust manager array. That array probably comes from the TrustManagerFactory already initialised in this method. The cast to X509TrustManager still needs a look to confirm that entry is always an X509 manager. The null check on the socket factory stays.

The cache block has a real logic error. It is gated by isWebCacheEnabled() and sized as getRetryCount() times 1024, so changing the retry setting silently changes the cache size. I will read getNetworkEnableCache() and getNetworkCacheSize() instead. The negative-size reset will write 0 back through setNetworkCacheSize, and on a cache creation failure setNetworkEnableCache(false) will turn the right flag off. The comment about multiplying by 1024 gets updated to match. The proxy is still assigned later on a background task, not before the builder is returned. I am only moving that submission to the io scheduler, whose chained calls have unclear names. The Optional chain in the HTML stub keeps its form, but it needs an explicit functional cast for the contentType method reference to resolve.

Some behaviour must stay exactly as it is. The JS stub still reports a content length of 69, which has to match its UTF-8 byte length, and it builds a fresh buffer on each source() call. The release.js rewrite still matches by URL suffix only, replaces the text literally, and hands out a single buffer that can be read once. On IOException that path still returns null. The redirect interceptor is still added before the rewriter chain, and the rewriters still run in list order.

Tests should pin several behaviours. A script URL answered with text/html yields the stub as application/javascript with the 69-byte body. A release.js response has every "localStorage" turned into "$$locStorage", and the stated length equals the byte count. A response with no content type passes through untouched. With the cache enabled and a size setting of 50, the cache is 51200 bytes. A negative size is saved back as 0. Changing the retry count no longer affects the cache at all.